In the SoundUtil tests, two tests open with the same six lines. Each gets the application context, adds CLICK and BEEP through SoundUtil, and reads the private static mPool field by reflection to reach the SoundPool. Duplicated setup like this drifts apart over time and hides what each test actually checks. I want that setup written once, with each test stating only what is specific to it.

Right now playsAndStopsALoadedSound and twoRemovesQueuedTogetherBothRun both do the same thing first. They get the context from RuntimeEnvironment, call SoundUtil.addSound for CLICK and then BEEP, look up the declared field "mPool", make it accessible and cast its static value to SoundPool. After that they split. The first test extracts the StreamSoundPool shadow and marks both sounds loaded. The second marks only BEEP loaded, so the worker blocks on CLICK. I'll pull the shared part into a private static helper that throws Exception and returns the pool. The two sounds have to be added before the pool is read, because the pool is probably created lazily by the first addSound. So one helper that does both steps fits better than a separate reflection getter. The other test class is being cleaned up the same way, with a static helper that returns the prepared fixture. This keeps the tests consistent.

Load notifications and shadow extraction are not the same in the two tests, so they stay in each test body. The helper is not a @Before method because other tests in the class may not want these sounds added. Nothing about behaviour changes, and both tests should pass unchanged.